In the search task that queries Wikipedia, the local names make the code harder to follow than it should be. A variable called "query" holds a full request URL that also serves as the cache key. The parsed JSON objects have vague names like "obj" and "auxObj". Readers misread what is cached and what is parsed. The names should say what each value is, and behaviour must stay exactly the same.

Right now the background method builds a string named query. It holds the full API request URL with the UTF-8 URL-encoded search term appended. That same string is the key into SearchResultsFragment.searchCache, and it is what Downloader.download fetches. The response is then parsed into obj, and the "query" JSON object is pulled out as auxObj before "search" is read. The name query is misleading twice over: it suggests the user's search term, and it collides with the API's own "query" JSON key. I'll rename it to requestUrl and shorten the comment so it still notes that the URL doubles as the cache key. I'll rename obj to response and auxObj to queryObj so the JSON path reads naturally.

These are purely local renames. Every reference in the cache check, the get, the download and the put has to move together, or the cache key and the fetched URL would diverge. The raw response is still cached before it is parsed, so nothing changes there. The same kind of cleanup is happening in other fragments and the WebView client, and it stays confined to locals and parameters. Because behaviour is unchanged, an existing test should be enough. It should pin down that a repeated search term hits the cache instead of downloading again, and that results are parsed from query.search.